Two Robolectric test classes, VideoCentreJobsTest and ChromecastJobsTest, each spell out the same way of reaching the video centre from home. Each opens the drawer, waits for the Videos row, taps it, closes the drawer by hand and waits for SingleSectionActivity. Each also keeps its own copy of the Videos row index. Any change to the drawer menu or the navigation has to be made twice, and the copies can drift apart. Tests should share one way to reach the video centre.

Today VideoCentreJobsTest has a private openVideoCentre that calls firstLaunch and then drives the drawer. It opens DrawerLayout activity_double_drawer_layout with openDrawer(Gravity.START, false) and runs the looper until main_list has a view holder at VIDEOS_ROW. It clicks that holder's itemView, closes the drawer without animation and waits for SingleSectionActivity. It explains the manual close: Robolectric draws no frames, so the closing slide never ends. ChromecastJobsTest repeats the same steps inline without that comment, and each class declares VIDEOS_ROW = 1. The Screens helper class in the player test package already holds shared UI steps such as tap, and both tests already import it, so that is the natural home for this. A base test class would be heavier and the tests do not share setup otherwise.

I'll add a static method on Screens that takes the AppRunner, does the drawer sequence from whatever screen is current, asserts each wait with AppRunner.TIMEOUT, and returns the current activity. The row index becomes a private constant there, with the comment kept. firstLaunch stays with the callers, because the helper should start from home and not decide how the app was launched. Both callers then drop their drawer, RecyclerView, Gravity and SingleSectionActivity-related imports and the duplicate constant where unused. Existing tests cover it: both must still land on SingleSectionActivity and pass their later assertions.